The basketball player career adapter registers several delegates with unchecked casts to AdapterDelegate<List<DisplayableItem>>. These are the player title delegate and the club league and club league header delegates. Because generics are erased, the compiler does not check a delegate's declared item type, and a mismatch would only fail when the delegate binds. I want these delegates registered without casts so the compiler checks their types and the casts stop hiding real mismatches.

Right now BasketCareerPlayerAdapter's init block adds BasketCareerDelegate, BasketCareerHeaderDelegate, EmptyDelegate and AdsBannerDelegate directly. It casts three delegates to AdapterDelegate<List<DisplayableItem>>: playerTitleDelegateAdapter, BasketClubLeagueDelegate and BasketClubLeagueHeaderDelegate. A comment says the casts exist because those delegates are typed on other item lists. The casts are unchecked because of erasure, so they stop the compiler from catching a wrong item type. If those delegates are, or can be, declared on List<DisplayableItem>, then passing them straight to addDelegate compiles and the casts do nothing but hide errors. The same cleanup is going into sibling adapters, probably in the same pass. BasketClubPlayerAdapter registers the same two club league delegates. CompetitionMatchesAdapter and CompetitionStatisticAdapter drop their casts as well.

I am removing the casts rather than leaving them with a clearer comment. That way the type system enforces the delegate's item type at registration. With the casts gone, the AdapterDelegate and DisplayableItem imports are unused and should go, along with the stale comment. For this to compile, the shared BasketClubLeague delegates and the player title delegate adapter probably need their declared type parameter to be List<DisplayableItem>. That still needs checking where they are defined. The existing delegate order stays the same, so view-type resolution should not shift. A test should build the adapter with mixed career, club league and title items. It should confirm each item gets the expected view type and binds without a ClassCastException.